The Dagger wiring for the saved screen is misnamed. The injector that builds and injects `SavedFragment` is called a payment-method injector, so the generated component's builder provider, builder and injector classes all carry payment-method names even though they only ever handle `SavedFragment`. Anyone reading the component or searching for how the saved screen gets injected is misled, and the name clashes with actual payment-method code. The saved-screen injector should be named after the fragment it serves, and injection of `SavedFragment` should keep working exactly as before.

Right now `AppComponentImpl` imports `PaymentMethodFragmentInjector` and keeps a `paymentMethodBuilderProvider` typed as a provider of `PaymentMethodFragmentInjector.PaymentMethodFragmentInjectorBuilder`. That provider returns a `PaymentMethodFragmentInjectorBuilderImpl`, whose `create(SavedFragment)` null-checks its argument with `Preconditions.checkNotNull` and then builds a `PaymentMethodFragmentInjectorImpl` around the `SavedFragment`. The javadoc above the builder already says it takes a SavedFragment matched by its SavedFragment key in the injector map. The behaviour is correct. Only the names are wrong: every type in this chain is specific to `SavedFragment` but is named for payment methods.

My fix is to add a `SavedFragmentInjector` interface in `com.app.feature.common` that extends `AndroidInjector<SavedFragment>` and has a nested `SavedFragmentInjectorBuilder` extending `AndroidInjector.Factory<SavedFragment>`. I then move the component over to it. The import, the provider's type parameter, the anonymous provider's `get()` return type, and the two private classes become `SavedFragmentInjectorBuilderImpl` and `SavedFragmentInjectorImpl`. The `create` body stays the same apart from the type it returns and the class it instantiates, including the null check. I could also rename the field `paymentMethodBuilderProvider`. I am leaving that private field name alone in this step to keep the change to the type-level rename. It still reads oddly, and so does the neighbouring `walletBuilderProvider`, which holds a `ProductFragmentInjector` builder. Those are worth a follow-up but are not part of this task.

Other code has to move with this. The old `PaymentMethodFragmentInjector` interface probably needs to be deleted or retired. Wherever the builder gets bound into the injector map, likely a module with a `@Binds @IntoMap` entry keyed by `SavedFragment`, must now reference `SavedFragmentInjector.SavedFragmentInjectorBuilder`, or the map types will not line up. I also need to search for any other references to the old names, such as subcomponent lists and other modules, and update them. Those still need a look.

Since this is a pure rename, a test should check that nothing about injection changed. Injecting a `SavedFragment` through the activity's fragment injector should still find a factory for the `SavedFragment` key and succeed. Passing null to `create` should still fail the precondition check. A build with no leftover references to `PaymentMethodFragmentInjector` confirms the rename is complete.